The booking screen works out how many adults and children were entered in three separate places: the two text-change listeners that refresh the total price, and the step that opens the payment dialog. Each place repeats the same rule, that an empty field counts as zero and otherwise the text is read as a number. Keeping three copies in step is fragile, and a future change to the rule could easily reach only one of them. The rule should live in one place, and the screen should behave exactly as it does today.

Today each of the three call sites spells out the same ternary: if the field's text length is 0, use 0, otherwise Integer.parseInt the text. The adult listener does this for childNo and the child listener for adultNo. The payment step does it for both, children first and then adults, and a comment there depends on that order: if the children value is not a number, adults stay 0 too. Non-numeric input throws NumberFormatException, which the listeners catch and the payment step catches along with IllegalStateException. I don't want to change any of that.

I'll add a small private helper, count, that takes the field and applies the empty-means-zero rule, and call it wherever the ternary appears now. Its parameter type is TextView. adultNo and childNo are probably EditText, which is a TextView, but I still need to check their declared types and the TextView import. I'll call the helper inline instead of keeping the local variables in the listeners, because each value is used only once there. In the payment step I keep children before adults so the ordering comment stays true. I'm not reworking the listeners' own if/else on the field they watch. It partly overlaps with count, but folding it in would go beyond this extraction.

Since parseInt still throws on bad text, the existing catch blocks keep doing their job unchanged. A test should pin down the unchanged behaviour. An empty adult or child field gives the same total as 0. Numeric entries in both fields give the same total as before. Non-numeric text in one field leaves the listeners' error handling as it was. In the payment arguments, a bad children value leaves both counts at 0, while a bad adult value keeps the parsed children count.